The nested class that holds one offline SMS parsed from the siplink XML is named with a stray "2" suffix. Nothing about it is a second version of anything, so the name suggests a replacement or duplicate that does not exist. The name appears in the XML handler, the command dispatch, the parser and the protected offline-SMS hook. Please give it a plain, descriptive name so the code reads clearly for anyone extending this manager or overriding the offline-SMS handling. Parsing and delivery of offline SMS messages should behave exactly as they do now.

Today the manager declares a public static nested class, SmsMessage2, that carries one parsed SMS. Its fields are the body, a text field that the constructor fills from the message id, the sender as form, the recipient as to, and a date. SmsXmlHandler builds a list of these. It starts a LinkedList when sms_messages opens and adds one entry each time an sms_message element closes. The sender is turned into a SipUri with an empty host, and the recipient is parsed with SipUri.parseSipUri. parseSmsXml returns that list, or null on a parse error or a missing root. The command switch, in case 5, passes a non-null result on for delivery. handleOfflineSms then walks the list and delivers ordinary messages through the message manager, while those carrying SIPLINK_COMMAND from the siplink user are treated differently.

The trouble is only the name. The "2" suffix points to an older or parallel SmsMessage, and none exists, so readers are left guessing. The class is public and handleOfflineSms is protected, so the name is part of what subclasses see. That makes it worth fixing now, before more code depends on it.

I'm going to rename the class to SmsMessage and update every use in this file. That covers the declaration and its package-private constructor, the handler's list field, its LinkedList creation and getMessages, the construction in endElement, the local in the command switch, the handleOfflineSms signature and loop variable, and the parseSmsXml return type and local. Keeping the same shape means the handler, parser and dispatch logic stay as they are. I'm deliberately not touching the other oddities the class suggests, such as the sender field named form or the id stored in a field named text. Renaming fields would change the public surface more widely and mixes a cosmetic fix with a riskier one, so that belongs in its own change if it is wanted at all.

There are a few edge cases. The simple name SmsMessage is common, so I need to confirm this file doesn't import another type with that name. Inside the class the nested member would shadow it, but a shared name would still confuse readers and might break a fully qualified use elsewhere. Because handleOfflineSms is protected, I also still need to check whether any subclass overrides it or names the nested type. An override written against SmsMessage2 would stop compiling. The same check applies to any outside code calling SmsXmlHandler.getMessages.

For testing, the main check is that everything compiles with no leftover references to the old name. After that, a parse test should feed a small XML document with an sms_messages root and one sms_message through the handler. It should assert that the result is a list of SmsMessage whose form, to, text, date and body match the input. It should also assert that malformed XML, or XML without the sms_messages root, still yields null. A test on handleOfflineSms with an ordinary message would confirm that delivery still goes through notifyMessage.